The registration-finish click handler matches views against raw numeric resource IDs. When the layout or resources change, those numbers shift, and the back and register buttons can silently stop responding. The handler should refer to views by name so it keeps working through resource changes.

Right now `RegistFinishClickListener.onClick` switches on `view.getId()` against bare integers. One value leads to `activity.finish()`. Another reads the street text from `nameEdit` and shows a toast if it is empty. Three more fall through to `default` and break. The companion activity also uses bare numbers for `setContentView` and `findViewById`. Those integers only mean anything while the generated ID table happens to assign the same values. Any added view or resource can renumber them, and the switch would then match the wrong view or none at all.

I'll import `com.example.testshy.R` and replace each literal with the matching `R.id` name. The mapping must follow the activity's `findViewById` calls exactly. For example, the province spinner is bound to `sp_regist_city`, even though the name suggests otherwise.

Using `R.id` constants as switch labels only compiles if they are final. That holds in an app module, which this probably is, but I still need to confirm it. If it isn't, I'd need an if/else chain instead.

The control flow stays the same, including `finish()` falling through to the `default` break. A test should pin two behaviours: tapping back finishes the activity, and tapping register with an empty address shows the empty-street toast.